Several callback switch branches in the money app's activity callbacks start by reading a static value from an activity class, such as OpActivity.ID, into a local that is never used. These dead locals clutter the branches and suggest a dependency that does not exist. They should be dropped without changing what any branch does.

In OpAdapterCallback, each branch first assigns OpActivity.ID to a local (index, index1, index2, index4) and then never reads it. The branch null-checks activity, then fills primaryItems, secondaryItems, categories or currencies from the list and resets or selects as before. The same pattern shows up in BankChartCallback, DeleteConfirmClickListener, ActivityListCallback, ScreenDataObserver and LiveDataObserver, each with its own throwaway read of ID, DEFAULT_MODE, CLASS_INIT, NONE and similar. Once LiveDataObserver drops these, its import of App probably has no use left.

The only possible side effect of such a read is that it forces the activity's static initialization. By the time any of these callbacks runs, the activity instance is already in hand, so its class is already loaded. Dropping the reads therefore changes nothing. I will simply delete each statement and keep the intrinsics checks and the branch logic as they are. Whether those static fields are used anywhere else still needs a look before anyone prunes them. A test should pin down that each branch still fills the right list and reapplies the adapter or selection.